The minutes-input listener on the timetable settings screen uses a dialog interface and method whose names are unclear (h_2.d_2, method a). It should implement the material dialogs library's named input callback instead, matching the other timetable dialog listeners, so the code is readable and builds against the real library.

DurationInputListener currently implements an opaque interface, h_2.d_2, and overrides a(h_2, CharSequence). Its behaviour stays as it is: it ignores empty input, strips whitespace, parses an integer, and then applies it as minutes per unit when mode is 2 or as the break length in any other mode. The sibling listeners (TimetableRenameCallback, TimetableSelectListener, the sync and clear menus) are moving to MaterialDialog.InputCallback, ListCallback and ListCallbackSingleChoice. Leaving this one on h_2 would make the import mismatch wherever the dialog is built. So I swap the import for com.afollestad.materialdialogs.MaterialDialog, implement MaterialDialog.InputCallback and rename the override to onInput(MaterialDialog, CharSequence). The body is not touched.

The call site that passes this listener to the dialog builder probably has to use the matching library type too, and I still need to check that. A test should confirm that onInput with input containing whitespace still updates the correct field for mode 2 and for other modes, and that empty input changes nothing.